The audio/video editing screen misbehaves in several edge cases. When a picked material file no longer exists, a toast appears but the code still tries to add the layer. When the presenter is unavailable, the watermark path still calls into it. Clearing a transition removes the status at the wrong position. Switching to a later layer can scroll to a bogus position. Saving the cache can fail when the thumbnail manager is missing. The screen should stop cleanly in each of these cases, act on the correct strip, and not crash or scroll to nonsense.

There are two material-add branches, one taking `selects.get(0).path` for a video and one for a watermark bitmap. Each calls `FileUtil.dirIfNotExist` and shows the "file does not exist" toast, then keeps going anyway. So after telling the user the file is missing, the code still hands the path to the presenter. The watermark branch also calls `inspectPresenterHasNull()` and throws the result away, then calls `mPresenter.addBitmapLayer` even when that check says the presenter is null. The fix is to return right after the toast in both branches. In the watermark branch I also return when `inspectPresenterHasNull()` is true, matching what the video branch already does inside its try.

In the transition handler, the non-zero case calls `setTransitionStatus(position, ...)`. The else case calls `removeTransitionStatus(index)`, and on that path `index` is always 0. It should use `position` so it clears the same strip the other case would set.

When a later layer is checked and `isMoveConcatVideoLayer` is set, the code adds the old strip's width to `getScrollDistanceByIndex(oldCheckedLayer)` before testing for -1. That breaks the sentinel, so the `!= -1` guard almost never fires. It also fetches `getThumbnailStripByIndex` for an index that may not resolve. Moving the width addition inside the guard keeps the check meaningful and only reads the strip when a distance exists. I'd rather not add a separate null check on the strip here. When the distance is -1, the strip lookup shouldn't be needed at all.

`saveVideoCache1` dereferences `thumbnailsManager` right after the presenter check. A null guard there is cheap. It probably matters when the save runs before the manager is set up or after it is torn down. `getThumbnailStripByIndex(0)` returning null is still unguarded, and that is worth a look.

Tests should pin down four things. A missing file adds no layer. A null presenter skips `addBitmapLayer`. A transition at index 0 removes the status for `position`. A -1 scroll distance leaves the scroll X untouched.